When deserialization yields no entries, the DetailActions map path returns an opaque internal singleton, s4.v_2.k, instead of a recognizable empty map. Callers and readers cannot tell what that value is. Empty results should come back as the standard Kotlin empty map, so behaviour is clear and predictable.

Today the map-building branch in DetailActions fills a map by calling f5.k_2.c with the descriptor, element name and index for each element. At the end it checks whether the map is empty, and if so it returns s4.v_2.k rather than the map it built. The comment only says an empty result returns that field. I can't tell from the name what s4.v_2.k is. It is probably an empty-map singleton, but that is an inference. It makes the return value hard to reason about. Returning kotlin.collections.MapsKt.emptyMap() makes the intent explicit and uses the standard library's shared empty instance. I need the MapsKt import, and I'll update the comment to match.

I'll keep the isEmpty short-circuit as it is, because non-empty maps should still be returned unchanged. One edge case to look at is whether any caller compares the result by identity against s4.v_2.k or mutates it. Other usages of s4.v_2.k in the project probably need the same review. A test should pin down that input with no entries yields a map equal to emptyMap(). It should also check that populated input still returns the built map with its entries intact.